The view-binding classes for the currency-exchange screen and several other layouts depend on types with unclear short names: annotations i0_2 and j0_2 from package b, an interface c_2 and a lookup helper d_2.a from package l0. Someone reading or changing these bindings cannot tell what they mean or what contract they follow. The bindings should use the standard AndroidX nullability annotations and view-binding contract, so their intent is plain, tooling can understand them, and callers can treat them like any other generated binding. The behavior of every binding must stay exactly as it is.

Today CurrencyExchangeBinding implements c_2 and marks its fields, constructor parameters and return values with @i0_2. The optional parent parameter of the three-argument inflate carries @j0_2. In bind, each child is fetched through d_2.a(rootView, id), cast to the field's type, and null-checked. The first missing ID breaks out of the labelled block with id still set. The shape makes the meaning clear enough: i0_2 is a non-null marker, j0_2 is a nullable marker, c_2 is the binding interface whose getRoot this class overrides, and d_2.a finds a child view by ID. But nothing in the names says so, and lint, IDE null analysis and Kotlin callers probably ignore them.

The fix is to say what is already meant. The annotations become androidx.annotation.NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding, which needs getRoot to be an override, and it is. Every d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am doing a mechanical one-to-one swap and not rewriting bind, for example as a loop over an ID table or as plain rootView.findViewById. The ordering of the lookups is part of the contract: the comment says the first missing view in this sequence is the one reported, so reordering changes the message. findChildViewById also searches only the children of a ViewGroup, not the root itself, and that fits refreshLayout being taken straight from rootView by cast and not looked up. Keeping the structure means the only thing that changes is which names the code resolves.

Some behavior has to hold through the swap. Views typed as plain View, namely layoutClickRegion, viewDividerLine and viewDividerSpace, still take no cast and accept any view class. Typed children still throw ClassCastException on a type mismatch and not the missing-view error. The SmartRefreshLayout cast of rootView is left as it is. inflate with only an inflater still passes a null parent and false. The nullable parent now carries @Nullable, so callers get a correct hint. That matters because, per the doc comment, attachToParent true with a null parent makes addView throw NullPointerException.

This is not limited to one file. ModifyMobileBinding2, BindPhoneNumberBinding and DialogSetTradePwdBinding use the same four types and need the same treatment, and probably more bindings do too. Before I can call it done, I need to search the whole project for i0_2, j0_2, c_2 and d_2. Anything still implementing c_2, or code that takes a c_2 as a parameter (base fragments, adapters, dialog helpers), has to move to ViewBinding, or those bindings will no longer fit where they are passed. Whether the old b and l0 types can then be deleted depends on whether anything else still imports them, and that still needs a look. The build also needs the androidx.annotation and viewbinding artifacts on the classpath. They are probably already there, but I should confirm it.

It is also worth checking that ViewBindings.findChildViewById behaves like d_2.a on the edge this code relies on. When the view passed in is not a ViewGroup, findChildViewById returns null, and bind then reports the missing ID. If d_2.a differs in some way, like checking the root or recursing differently, the lookup results could change, so I want to read it once before replacing it.

A test should inflate fragment_currency_exchange and call bind on the root. It should assert that the binding is an instance of ViewBinding, that getRoot returns the same SmartRefreshLayout as refreshLayout, and that each typed field is non-null. A second test should bind a tree with a child removed and check that the error names the first missing resource in lookup order. A type-mismatch case should still throw ClassCastException.